The login screen's state checks wrap `stateMap` in a raw `Map` cast before calling `hasValue`. That cast adds nothing and only clutters the code. It may also hide generic type mismatches or cause unchecked warnings. The checks should read cleanly and behave exactly as they do today.

In the login flow, `hasValue` is called twice with `(Map)stateMap`. Once it decides whether to dispatch through `controller`. Once it decides whether to show a message pulled from `stateMap`. The cast is to the raw type. `stateMap` is probably already declared as some `Map`, since `stateMap.get(...)` is used directly right beside it. If so, the cast is redundant and can only weaken type checking. I still need to confirm that the declared type of `stateMap` fits `hasValue`'s parameter without the cast. If it doesn't, this won't compile, and I'd fix the signature rather than keep the raw cast.

I'm choosing to drop the cast, not to change it to a parameterized one, because no conversion is needed at all. The same kind of cleanup is being done elsewhere: an `(int)` cast on `size.x` and a `(BottomBarItem)` cast on a list element are also going. Behaviour should not change. The arguments to `StringDecoder.decode` and the branch logic stay as they are. The test that matters is a clean compile plus the existing login paths still dispatching and showing messages under the same conditions.